Several test classes in the test suite each define their own private helpers for building a PartyDTO and for persisting DTOs inside an ExLocalMutilTransactionImpl transaction. Those helpers repeat the same setup in slightly different forms, with different argument orders. TransactionMessageTest, GlobalIndexTest and ShardingDataSVImplTest should reuse one shared way of building and persisting parties. Then fixtures stay consistent, and a change to how test data is saved is made in a single place.

TransactionMessageTest builds a PartyDTO by hand: it sets the CRUDAction.CREATE action and the name. It also has its own two-argument persist. That method opens an ExLocalMutilTransactionImpl, looks up IDAOManager through SpringApplicationContext, persists both DTOs and commits. PersistTest in com.ai.bss.dao already has package-private party(action, name, partyId) and varargs persist(Object...) helpers that do the same job. GlobalIndexTest has yet another pair of helpers, and its argument order (action, partyId, name) differs from PersistTest's, which invites mix-ups. I'll make PersistTest's two helpers public and make them the single source. In this class I keep the local party(String name) wrapper so the call sites don't change, but it will delegate to PersistTest.party(CRUDAction.CREATE, name, null). The local persist goes away in favour of a static import. The varargs signature covers the two-DTO call sites.

After that, the imports of IDAOManager and ExLocalMutilTransactionImpl are no longer needed here. I still need to check whether SpringApplicationContext is used elsewhere in the class before deciding about its import. GlobalIndexTest's calls need to be reordered to put the name before the id. ShardingDataSVImplTest's party helper should delegate in the same way. Behaviour must stay the same: both DTOs persist in one committed transaction. The existing assertions on transaction messages are what pin that down.